The test helper can only reach the main screen by going through the splash, which costs four seconds every time, and its menu helper drives the options menu by hand. The new tests for the main screen, configuration and game creation need a quick, ready main screen and menu taps that behave like real ones.

Right now the helper that reaches the main screen goes through the splash and its four-second wait. Its menu helper looks up the item in the shadow's options menu and calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, then idles the looper. The new test classes each reset the singletons and then want the main screen directly, sometimes more than once in one test, for example after a simulated restart. Paying the splash delay each time is wasteful. So I want a helper that builds MainActivity with Robolectric and calls setup. It should then idle until the listView has children, with 5000 as the limit, because the list probably fills asynchronously.

For the menu, Robolectric's clickMenuItem on the activity shadow does the same job more directly. It also lets tests tap android.R.id.home, which a lookup in the inflated options menu probably would not find. With that, the Window import goes away. Tests should pin down that refresh, new game and config taps act from this main screen, and the home tap from the configuration screen.